Nothing in the launcher tests checks how links from outside the app get in. Tapping a push notification and opening a shared page's link should both arrive at the launcher through the app's own URL scheme. A shared link should then be passed on, unchanged, to the screen that handles it. If the manifest's intent filters or the launcher's forwarding break, nothing catches it until a user taps a notification or a link and it goes nowhere. I want a test that proves both paths reach the launcher and that a shared link is forwarded with its data intact.

LauncherActivityTest builds LauncherActivity under Robolectric and checks what it shows at startup, such as the consent dialog. None of its tests look at how the launcher is reached from outside. Two paths matter here. The first is a push notification posted through PushNotificationHelper.handlePushModel from a PushModel. The second is a shared `localmeet://torberio?link=...` URL. Both are probably implicit VIEW intents of the app's scheme, so whether they land on the launcher depends on the manifest's intent filters, not on any class reference. This matters because a change to the manifest or to the helper could break that routing without anything failing.

So the test should ask the package manager to resolve each intent rather than inspect the intent's fields. I take the contentIntent of the posted notification, get its saved intent from the shadow, and call resolveActivity on it. The same goes for the share link. I could assert the action or the component set on the intent instead, but that would pass even if the manifest no longer matched the scheme. Resolution is the check that ties the test to the real filters.

For the forwarding half, I build LauncherActivity with the share intent. Robolectric's buildActivity needs an explicit component, so I call setClass on the same intent, and that keeps its data. The next started activity should be TorbeRioSchemaActivity, and its data should equal the original URI. That equality check pins down that the launcher hands over the link untouched and does not rebuild it. A few details keep the test steady:
- The inner push link goes into the share URL through Uri.encode, so its own query string survives as a single parameter.
- The alert image is an empty string, so posting the notification probably does no image loading.
- The push link uses the same scheme, with the message page and a uid, so it looks like a real payload.

Only the test needs to change: the imports for Notification, NotificationManager, Uri, PushModel, PushNotificationHelper and TorbeRioSchemaActivity, plus the one new test method. The test reads the first posted notification, which assumes handlePushModel posts exactly one notification in a fresh environment. That assumption still needs a look if other tests share the notification state.